Across the app, results of findViewById are still cast explicitly to TextView, EditText, ImageButton and the like. The generic findViewById already returns the needed type, so these casts are redundant noise that lint flags. Remove them everywhere, including the tao-book radio listener, without changing behaviour.

In the radio button listener, both branches of onCheckedChanged look up head_title and head_search from the passed-in view with explicit (TextView) and (EditText) casts. They then toggle visibility and replace the container with either the rank or the more fragment. The casts are probably left over from the days when findViewById returned plain View. Now the method is generic and infers the target type from the assignment, so the casts add nothing and only draw redundant-cast warnings. I drop them and keep the local variable types, so type inference still yields the same classes. This rests on `view` here being an Android View, or an Activity or Dialog with the generic signature, at the project's compile SDK level. That is probably true, but it is worth a quick check.

Runtime behaviour should not change. A ClassCastException on a mismatched id now surfaces at the assignment, as an implicit cast, instead of at the explicit one. I apply the same cleanup to the other fragments, activities and dialogs that use this pattern. One case needs care: calls passed directly into a typed list, such as radioButtons.add, rely on inference from the List<RadioButton> element type. A test only needs to confirm that switching tabs still hides one header widget and shows the other.